The StartApp host test builds the app launch by hand. It creates the launcher intent, sets up Login_main, reads the next started activity and sets up Cal_main from it. It also carries its own helper for collecting the texts of a calendar day cell. The shared test support class already walks users through the screens and now needs the same cell-reading logic, so the steps are duplicated. StartApp should start the app and read day cells the same way the other tests do, so that launch behaviour and cell text formatting live in one place.

StartApp.start registers the MediaStoreProvider under "media". It then builds a MAIN/LAUNCHER intent aimed at com.lee.memoalbum.Login_main, sets up that activity, and takes the next started intent from shadowOf(login). It sets up Cal_main from that intent. Next it prints the app name and the short class name of the followed intent, the date text and the count text, and it dumps the grid cells through a local static cellText that joins nested TextView texts with " / ". TestSupport already has a start() that returns a Cal_main, and it now needs cellText for its own cell(main, day) helper. Keeping two copies means they will drift.

I will drop the hand-rolled launch and call TestSupport.start(), typing the result as Cal_main. The next intent is no longer around, so the header line takes its short class name from main.getComponentName(). That should name the same class as before, but I still need to check that TestSupport.start() follows Login_main the way the old code did and does not launch Cal_main directly. The local cellText moves into TestSupport unchanged, and StartApp uses it through a static import. I would rather not keep StartApp's copy and have TestSupport import from it, because TestSupport is meant to be the shared home for these steps.

Once the helper and the intent handling are gone, the Activity, Intent, ViewGroup and shadowOf imports are unused and should go. View, GridView, TextView and the bitmap imports are still needed for the grid walk and the PNG dump. The test asserts nothing, so the check is that it still prints the same header, cell lines and picture path, and that the other tests pass against the shared cellText.